The generated Room implementation class for MyDataBase uses throwaway local names such as hashMap and hashMap2 in three places. These are the invalidation tracker setup, the ThumbNail schema validation, and the required type converters map. A reader has to work out what each map holds from the constructor it is passed to, which slows down review of the schema and tracker code. The maps should carry names that say what they are for. Behaviour must not change: the same tables are tracked, the same columns are validated, and the same converter entries are returned.

In createInvalidationTracker, two empty HashMaps are built and passed to the InvalidationTracker constructor before the "ThumbNail" table name. The existing comment says ThumbNail is the only observed table and that there are no shadow tables or views. I'm naming them shadowTablesMap and viewTables to match that comment and the constructor's parameter order. In onValidateSchema, the single map holds the expected TableInfo.Column entries for t_id and path, so it becomes columns. The two HashSet(0) arguments that follow are left inline; they are empty and clear enough as they stand. In getRequiredTypeConverters, the map links ThumbNailDao.class to an empty list, so typeConverters fits.

I'm renaming the locals in place rather than pulling the maps into fields or helper methods. The methods are short, and each map is built fresh on every call. Keeping the structure the same means every argument stays in the same position, as do the initial capacities of 0, 2 and default, the column definitions and the returned values. That leaves the risk of a behavioural slip close to zero. The raw HashMap types stay as they are, because adding generics would be a separate change with its own compile-time questions. The comments about nullability and primary-key positions remain next to the puts they describe.

This fits the same kind of cleanup going on elsewhere. WallpaperListConsumer is getting its constructor parameters and accept locals renamed to db, wallpaperList, click and result. No callers depend on local variable names, so nothing else needs to change for this file. A test would open the database and confirm that schema validation still passes for an existing ThumbNail table and still fails for a mismatched one. It would also confirm that changes to ThumbNail still notify observers, and that getRequiredTypeConverters still returns one entry for ThumbNailDao holding an empty list.